The job tests in this base class are flaky because work from one test leaks into the next. When a test ends, background tasks and network requests may still be running. Once activities are closed and globals such as the user are reset, those requests call back into the next test's state. The polling helper can also run the main looper one more time after a condition already held, undoing it. And settling does not wait for the public contacts sync. Tests should start clean and wait reliably, so results do not depend on timing.

Today stopServer closes the started activity controllers and then resets AppGlobal fields right away. Nothing waits for BackgroundExecutor's pool or the AgnettyFuture network pool to drain. A request that is still in flight can finish after the reset, or during the next test, and post to the main looper against state that no longer belongs to it. settle() does wait on both pools and on an idle main looper, but it does not check SafePublicContactsSync, whose run can still be going.

waitFor is subtly wrong as well. The loop checks the condition, then idles the looper and sleeps, so the check runs against a state that came before the last idle. After up to 200 iterations it idles once more and checks again. That final idle can consume the very event that made the condition true, so a dialog that was showing may be gone. I want the looper idled first and the condition read immediately after, returning at once. If it still fails at iteration 200 it throws "timed out", with no extra idle in between.

For teardown I need a wait that does not run the main looper. Driving it there would deliver callbacks into a half-torn-down test. So I split the pool check into a private workDone() and add awaitWork(), which only sleeps until both pools are idle, up to 200 polls. It does not throw, since teardown should proceed anyway. stopServer calls it before closing the activities and again after, because closing can start more work. settle() then combines workDone, the looper check and !sync.isRunning() inside waitFor.

Other tests need adjusting. The expired-session test settles after login and clears the next started activities before asserting the relogin launch. The directory test waits for the failed sync run to end before retrying. The large category list builds its activity, waits for the loading thread with awaitWork, and only then makes it visible. The tests should show that nothing from one test shows up in the next, and that waitFor sees conditions that hold only briefly.